The News and Jobs tests each open their screen straight from an intent with a freshly logged-in member, bypassing Home. Members actually reach these screens from Home's drawer as active members, so the tests skip the real route. They should open News and Jobs the way a member does. The test comments should also describe the behaviour rather than cite issue and job numbers.

Today ArticleDetailsTest.openLatestArticle builds ArticleActivity with Robolectric.buildActivity over ArticleActivity.newIntent(App.login(mesId)). That logs the member in and starts News directly, so nothing checks that Home's drawer entry reaches it, or that the member is active when it does. The same pattern repeats in NewsListTest, NewsFilterTest, JobsListTest, JobsFilterTest and JobsDetailsTest. I'd rather not keep a copy of the navigation in each test. HomeTest already knows how to produce an active member's Home, so I'll add a public static helper there. It takes a member id and a drawer entry id and returns whatever activity that entry starts. Each test then casts the result to ArticleActivity or JobsActivity, passing R.id.nav_news or R.id.nav_jobs.

With that, the Robolectric import in these tests goes unused and can be removed. The class comments change from issue and job numbers to plain descriptions of the behaviour. The existing waits on adapter counts still pin down that the list loads after arriving through the drawer. The details test still clicks the first row and expects article id 5. The drawer entry ids need to match the menu items, which is worth checking.